When the app is opened with extras, for example from a push notification, the splash screen never moves on to the main screen. Only a launch meant to open the market page should skip the usual path. Every other launch should reach the main screen.

Right now `onResume` calls `checkAds()` only when `getIntent().getExtras()` is null. The existing comment says so directly: any extras at all skip the check, so such a launch never reaches `MainActivity` from the splash. A notification intent carries an extra such as "message", so the user is left on the splash screen. The only launch that really needs to skip is one with `MessagingService.PACKAGE_NAME`, because `onCreate` sends it to the market. I'll narrow the condition to that one key. The check then runs when extras are null or when they lack that key.

Because `checkAds()` now runs on more resumes, an earlier `purchaseChecker` may still hold its service connection when a new one is created. Only the last one stored in the field would be closed in `onDestroy`. So I'll close the existing checker's connection before replacing it.

A test should launch `SplashActivity` with an unrelated extra, idle the main looper for 1100 ms, and assert that the next started activity is `MainActivity`.